Several activities still build small one-element Object arrays that hold log-style text, such as request parameters, raw responses, exception messages and "缓存第一页" notes, and then never use them. This is dead code. It clutters the request and response handlers and allocates strings for nothing. The leftovers should be cleaned out across these activities, the tag-wei list screen included, without changing how requests, caching or error recovery behave.

In the tag-wei activity, the request method fills a one-element array with gmcJo.toString() before posting. onTagListResponse does the same with "json:" + json at entry, and again with "缓存第一页" + firstPageKey before CacheUtil.saveCache. Both catch blocks then overwrite itemObjects[0] with e.getMessage(). None of these arrays is ever passed anywhere, so they are leftovers from logging calls that no longer exist. Removing them is the whole fix. I'm not adding a logging utility in their place, because nothing consumed the messages and bringing logging back would be a separate decision. The same pattern appears in TemplateActivity, V4TagMovieActivity, V4TagPaperActivity, SelectGfImageActivity and SortImageActivity, so I'll sweep those too and check the remaining activities for the same idiom.

The one thing to watch is that the catch blocks referenced itemObjects. Once that declaration goes, those references must go with it or the code won't compile. Every catch must still call CacheUtil.deleteCache(firstPageKey), and the finally block must still touch pullRefreshView. Some catch blocks become empty, which is acceptable here. A test should confirm that a successful first page is cached when not served from cache, and that malformed JSON deletes the cached entry and still completes the refresh.